The clock settings fields have misleading names. The field holding the chosen image's URI string is called `title`, and the widget theme index is called `counter`. The renderer's redraw markers are also named vaguely. Anyone reading the image-picking screen has to guess what these fields mean. The fields should be named for what they hold.

In this SetImage screen, `clockView.params.title` holds the image source. onCreate passes it to WidgetUtils.loadBitmap to build the preview. The OK button only saves when it is non-null. Reset sets it to an empty string, so OK still proceeds with no bitmap. Nothing about this is a title. It is a path or URI string, so I rename the field in ClockSettings to `imagePath`. At the same time I rename `counter` to `widgetTheme`, because ActivityWidgetConfig fills it from the "widget_theme" preference. Only the name changes. The null-versus-empty distinction and the loadBitmap calls behave exactly as before.

Because these are public fields, every reference has to move together. That includes the result callback that stores the picked URI, the other SetImage variant, and the widget config. The renderer's `cachedState`/`cachedSize` fields also become `lastSecond`/`lastMinute`, which touches the tick task, dream, topmost service, and tests. Existing tests should keep passing with only the renamed references. A compile that finds no stale names is the main check.